EditAccountBaseView and several other custom views set layout and window options with bare integer literals. These include an orientation of 1, layout params of -1 and -2, and window flag 8. Readers have to remember what each number means, and mistakes are easy to miss in review. The wanted outcome is for these calls to use the framework's named constants, with no change to layout or behaviour.

In EditAccountBaseView the constructor calls setOrientation(1). Both branches of addAccountView give the new EditAccountBankView or EditAccountView a LayoutParams(-1, -2) before adding it. For LinearLayout these numbers are VERTICAL, MATCH_PARENT and WRAP_CONTENT. I'm replacing the literals with those names. Because the constants resolve to the same values, the compiled behaviour stays identical, and only readability changes. Since the class extends LinearLayout, LayoutParams here is the LinearLayout one and VERTICAL is inherited, so I can use the short names. I'm not wrapping the calls in a helper; that would be more indirection than a plain rename is worth.

The same cleanup belongs in the sibling views. CommoditySelect gets the same orientation and layout-param treatment, and its three-argument weighted constructor keeps the 1.0f weight. NewbieDialog's window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs that import. Other files probably carry similar literals and still need a look. There is no new logic to test, so the checks are that the code compiles and that the account-edit screens lay out as before, with children stacked vertically at full width.